When the teacher form PDF fails to build, the error is only logged. The user sees no message, and no dialog or mail step follows, so the screen just does nothing. They need to be told something went wrong and what the error was.

Right now the click handler calls file.getParentFile().mkdirs() without checking the result, then calls createPdf(DEST) inside a try. The catch only logs the exception with Log.v. Both the dialog and the mail task are created after document.close(), so if creation throws, neither starts. A failed mkdirs probably turns into a FileNotFoundException from createPdf, and the user gets no sign of it.

The smallest fix is to keep the catch and add a Toast using TeacherFormActivity.this as the context. An anonymous listener's this would be the wrong context. The message should include the exception text so the user can report it, and the log call stays for debugging. I would rather not move the dialog or mail creation out of the success path, because a half-written PDF shouldn't be mailed. I'll reword the comment to match. A test should force createPdf to fail, for example with an unwritable DEST, then check that a toast appears and that no dialog or mail task starts.